The team-ranking tests check that a reservation can be made from the sales centre. They never check that the reservation lasts. Nothing covers a user who opens "我的团队" from the Me tab, books a member with "预约", leaves, and comes back. On return, that member's row should offer "查看详情" in place of booking again, and tapping it should open the appointment details screen. Without this check, a reservation that vanishes on reopen, or a detail link that leads nowhere, would go unnoticed.

The existing tests in TeamManageActivityTest reach the team ranking through the sales centre. They wait for the rows in recy_team and press "预约". They type a note into the dialog, confirm with "确定", and check for the "预约成功" toast. They also open a member's monthly chart. No test goes through the Me tab, and no test reopens the screen after booking. So the stored reservation is never read back into the row.

I'm adding a test, aReservationShowsAfterReopening. It clicks "我的团队" on StandIn.meTab() and builds the TeamManageActivity that StandIn.awaitStarted reports. It then repeats the existing booking flow, reusing laidOut and findEdit. After the toast, it opens "我的团队" from a fresh Me tab and builds a second activity. It waits for the rows to show "查看详情", clicks it, and waits for AppointmentDetailsActivity to start. That last step proves the row leads somewhere, not just that its label changed. The rows load asynchronously, so every check goes through StandIn.await rather than an immediate assert.

Building a second activity from the started intent is a better reopen than recreating the first one. Recreating might keep state that a real reopen loses. A second build forces the reservation to come back from the backend. One fragile spot is that meTab() used to wait for "我的钱包" to appear. StandIn now waits instead for tv_me_name to get text, meaning the user's data has loaded. I should confirm "我的团队" is in the Me tab by then, and extend the class comment to describe this case.